PrescriptionSubmittedProto lacks the decoding and merging logic its companion probably expects, like several sibling generated messages. Decoding should read the clinician vendor, fill the vendor payload as either MDI or Beluga metadata, and keep unknown fields. Merging two instances should combine them the way the sibling messages do. This matters because prescription-submitted events have to parse from the wire.

PrescriptionSubmittedProto has no decode implementation or merge implementation of its own. The sibling messages (FaxProcessedProto, EdibleProto, PortionProto and others) each get a pair of extension functions on the companion and on the message. These use pbandk's readMessage with a when over field numbers, and I should follow that same shape here and not invent another. The companion's decodeWith probably delegates to decodeWithImpl, as FaxProcessedProto's does, so I still need to check that this file's companion and protoMerge call these names.

Field 1 is the ClinicianVendorEnumProto.Value. It defaults to fromValue(0) so a missing enum decodes to the zero value. Fields 2 and 3 form the vendorPayload oneof. Each wraps the decoded message in VendorPayload.MdiMetadata or VendorPayload.BelugaMetadata, and the payload starts as null. If both arrive, the later field overwrites the earlier one, which matches oneof semantics. For merge, the incoming message wins. vendorPayload falls back to the receiver's when the incoming one is null, and unknown fields are concatenated receiver-first. clinicianVendor is not nullable, so it has no fallback. Tests should cover decoding each payload variant, an empty message giving the zero enum and a null payload, the last-wins case, and a merge where the incoming payload is null.